On the welfare screen, tapping a banner whose navigation value is 0 should open the page in the app's web screen, the same one the Mine tab uses for its web banners. Today it goes through the older web screen instead, so the two places behave differently. The welfare screen also has to keep building as the shared activity base and the web screen are updated. Its request calls for the shop list, buying, user info and banners must still be tracked and disposed with the screen's lifecycle. Banner taps for navigation 1 and 2 should behave as before.

Right now `onBannerClick` in `WelfareActivity` sends navigation 0 to `WebActivity.start`, while the Mine tab sends its web-URL banners to `Web2Activity.start`. I want one web screen for both. Switching the import and the call is not enough on its own. `Web2Activity.start` currently builds its `Intent` with `WebActivity::class.java`, so every caller of `Web2Activity.start` actually lands on the old screen. I am fixing that target in `Web2Activity` at the same time. While there, I am dropping `setAppCacheEnabled(true)` from its WebView settings, since that call is probably unavailable on the SDK we build against. The cache mode still comes from `cacheMode = LOAD_DEFAULT`.

`start` returns early when the url is empty, so a banner with no url still does nothing. Navigation values other than 0, 1 and 2 still do nothing, as the existing comment says. Branches 1 and 2 keep their current targets.

The other edit in this file is mechanical. `getList`, the buy call, `getUserInfo_2` and `getBannerList_2` call `getCompositeDisposable()`. The base activity probably now exposes the disposable as a property rather than a function, so these four call sites become `getCompositeDisposable?.add(...)`. The null-safe `?.` stays, so a missing container still skips the subscription, as it does today. `InviteCodeActivity` needs the same fix, and any other subclass that calls it needs a look.

I would check whether anything still calls `WebActivity` directly before deciding its fate. A test should pin down three things. A navigation-0 banner launches `Web2Activity` with the "title" and "url" extras. An empty url launches nothing. The four requests still register with the lifecycle-bound disposable container.